The local preference store in the core data-store package does not build cleanly. Its flows are wrapped in two opaque flow classes, one of them imported from the companion-mode welcome package, and a bare integer picks how each one maps the preferences. Several keys are referenced under names the key holder does not define, and the keys themselves are untyped. I want each stored value (switch-to-event-tab flag, removed places, selected place id, place-mode widgets, timezone offset, push token) exposed as a plain typed Flow, with keys that resolve and reads that behave exactly as before.

Today NamiDataStoreImpl builds its read flows from two wrapper types. shouldSwitchToEventTab, listRemovedPlaces and selectedPlaceId are RepositoryFlowWrapper instances with the integers 27, 28 and 29. placeModeWidgetStore, userTimeZoneUtc and firebasePushToken are NamiDataStorePreferenceFlow instances with 0, 1 and 2. Each one wraps the same upstream: the DataStore's data with a catch that turns an IOException into emptyPreferences and rethrows anything else. The integer is the only thing that says which preference each flow reads. RepositoryFlowWrapper lives in ai.nami.companionmode.welcome, so the core store reaches into a feature package just to get a Flow adapter.

The build breaks for a few reasons. updateSwitchToEventTab writes to PreferenceKeys.switchToEventTabKey, but PreferenceKeys only declares switchEventTabKey. The keys in PreferenceKeys are raw Preferences.Key values, so Kotlin cannot type-check assignments like mutablePrefs[key] = value. The small edit classes use unqualified key names, and one of them uses firebasePushTokenKey, which does not exist; the real key is userFirebasePushTokenKey. RepositoryFlowWrapper imports unit.Unit instead of kotlin.Unit and is not generic, so it cannot stand in for a typed flow anyway.

My approach is to make every property a plain Flow of its value type. Each property becomes a flow builder that collects the caught upstream into a mapper collector wrapping the builder's own collector. SwitchToEventTabMapper already works this way: it is a FlowCollector of Preferences that emits downstream. The comment on the first group notes that these flows take the mappers of RepositoryFlowWrapper's kinds 27, 28 and its default branch. So selectedPlaceId's 29 probably falls through to that default today, which is worth confirming.

I prefer this to a simple map over the preferences because reusing the exact mapper collectors keeps the null and default handling identical. For example, SwitchToEventTabMapper emits false when the key is absent. Rewriting that logic inline would risk drifting from it. I am also dropping the wrappers rather than fixing them, because they hold collectors for unrelated kinds and hide the mapping behind a number. The interface the class implements changes to a Flow-typed preference store contract, so consumers see Flow instead of wrapper types.

Edge cases to keep unchanged:
- An IOException still reads as empty preferences, so every flow emits its default rather than failing.
- Any other exception still propagates.
- resetValues writes sentinels, and a -1 must still read back as null through the mappers. The mapping classes for the other keys need a look to confirm they keep that rule.
- Each property remains a cold flow, and every collection starts its own upstream collection, as before.

Alongside this, several other pieces have to change:
- PreferenceKeys gets typed generic keys.
- updateSwitchToEventTab and SwitchToEventTabMapper move to switchEventTabKey.
- Each edit class qualifies its key through PreferenceKeys, and the push-token edit uses userFirebasePushTokenKey.
- RepositoryFlowWrapper gets kotlin.Unit and a type parameter, since other code may still use it.
- Callers that depended on the wrapper types need checking.

A test should write each value and read it back through its flow. It should check that the switch flag reads false when unset and true after updateSwitchToEventTab(true). It should confirm that resetValues yields null for the sentinel-backed values, and that an IOException from the upstream produces defaults rather than an error.